The Instrument class documentation is misleading. It says gain evens out loudness between instruments, and that hasCode only changes in the constructor. Readers will misuse these fields, so the comments should describe what gain and hasCode actually mean.

The class comment says gain is "how much gain this instrument needs to match the other instruments". The hasCode comment says the flag stays true unless the constructor sees an exactly empty code. As far as I can tell, the playback side probably uses gain as a fade factor instead. The volume of a released sound is multiplied by it every 20 ms. Unlocking an instrument probably also clears hasCode. I should check both uses before I commit to the wording.

I will fix the class summary and the hasCode comment, and add a comment on gain that names the 20 ms step. Renaming the field would be clearer. But it would touch every caller and any instrument definitions that set it, so for now a precise comment is the smaller step. The new wording should say that the constructor clears hasCode only for a code that is exactly "". It should not imply that any blank code does. The gain comment should make clear that a value below 1 fades the sound. Behaviour does not change, so no test has to pin down new logic. At most, one could check that the configured gain values lie between 0 and 1, so that sounds actually fade.